The form plugins and utility classes carry casts that do nothing: results from collections, page caches, controls and show parameters are already typed. Raw generic instantiations also remain. This clutters the code and sets off compiler and IDE warnings. The wanted outcome is the same behaviour with these casts removed and generics used properly.

In DataToJsonFormatUtils, the loop that builds the nested map casts each `dynamicObjects.get(i)` to `DynamicObject`, and does the same for the `next` element at `i+1`. The collection's `get` probably already returns `DynamicObject` (it looks like a `DynamicObjectCollection`), so both casts only add noise and a warning. I am dropping the two casts. The parent check on `pid` stays as it is, and so does the `i < size - 1` bound before looking ahead. The logic and the results do not change.

The same cleanup touches other files. It drops `(String)` casts on page-cache reads and `getString`, and `BasedataEdit` casts on `getControl`. It drops the `BaseShowParameter` casts, with their now-unused imports, and turns `new HashMap(16)` into `new HashMap<>(16)`. If a cast turned out to narrow the type, removing it would break compilation, so a clean build is the real check. A test only needs to confirm that the JSON output for a parent with children stays the same.